Response mappers such as GoodsStockMapper implement the unclearly named interface o_2 and expose their work through a method called a. That hides what they are. They should be ordinary RxJava Func1 functions with call, so they plug straight into Observable chains and read clearly.

Today GoodsStockMapper is a stateless singleton implementing o_2. Its method a casts the response to GoodsListData and passes it to ApiClient.convertGoodsStock. The interface name and the one-letter method say nothing about the contract. The class is really a one-argument function used in a reactive chain, which is exactly what rx.functions.Func1 describes. I am implementing Func1 directly rather than keeping o_2 with a clearer method name. A project-local interface would still need adapting wherever an Rx operator expects Func1.

The singleton, the private constructor and the cast all stay as they are. Only the import, the implemented type, the getInstance return type and the method name (now call) change. A non-GoodsListData input still throws ClassCastException. The same conversion applies to the sibling mappers and the presenter functions that share the pattern. Any caller that still invokes a(...) or stores the result as o_2 probably needs a look. A test should check that call on a GoodsListData returns what convertGoodsStock produces, and that getInstance always returns the same instance.